The error handler for ModifyAvailabilityZoneGroup does not build because it calls setAseErrorMetadata in a form the helper does not support. That blocks compiling the EC2 client. It should compile and still attach response and error details to the thrown Ec2Exception.

In throwModifyAvailabilityZoneGroupError, both throw sites build an Ec2Exception and then, inside `also`, call `it.setAseErrorMetadata(...)` as if it were an extension on the exception. One site covers the parse-failure path, using baseErrorCall.response and null details. The other is the generic `else` branch, using response and errorDetails. The helper is probably a plain function that takes the exception as its first argument, so the receiver-style call does not resolve. I will not turn the helper into an extension. That would touch shared code other handlers likely call the plain way. Instead I will pass `it` explicitly at both sites.

The arguments and their order stay the same, so the metadata each path records does not change. A test should check that both the parse-failure path and the generic path throw Ec2Exception with the expected response and error details attached.